Several local names in the player and camera networking code say little or mislead. In NativePlayer the timestamp that marks the start of each one-second fps window is called `time1`, and a caught exception is called `e1` when no other exception is in scope. The same kind of naming shows up elsewhere: misspellings like "Wild" for wide-angle and "ipAdress", and generic names like `type2` and `typeString`. I want these renamed to say what they hold, so the fps logging and network checks are easier to read. Behaviour must stay exactly the same.

In NativePlayer, `onBitmapCallback`, the YUV callback and `callback` all share the static counter `fps` and the static `time1`. Each one increments `fps`. When `System.currentTimeMillis() - time1 >= 1000`, it logs the count with its own prefix ("bitmap", "yuv", "rgb"), resets `fps` to 0 and stores the current time back into `time1`. So `time1` is really the start of the current counting window, and the name hides that. I'll rename it `fpsStartTime` everywhere it is read or written. The RGBA save path catches `Exception e1` around writing rtsp.yuv. Nothing else named `e` is in scope there, so it can simply be `e`.

I'm keeping this to pure renames. I considered pulling the repeated fps block into a helper, but that would change structure in synchronized methods. It would also invite questions about the shared counter mixing all three frame types, which is existing behaviour I'm not touching. The comparison stays `>= 1000` and the log strings stay unchanged. Neither old name is exposed: `time1` is private and `e1` is a local, so no caller can break.

The same cleanup applies in the sibling files. In CamActivity, the "Wild" preview fields become "Wide", but the layout id `layout_wild_preview` stays as it is. `animDuration`, which holds a timestamp rather than a duration, becomes `lowPowerAnimTime`. In UdpServer, `ipAdress` becomes `ipAddress`. In NetworkStateReceiver, `type2`, `typeString` and `cm` get descriptive names. Some listener parameters there are renamed to `len` and `remainTime`, and those new names should probably be checked against the interface declaration. No test can see local names, so the check is that everything compiles and the fps log lines and gateway checks behave as before.